Several helper classes have names that say nothing about what they do, or that point the wrong way. In the holder that sets up the constraint trackers, the four trackers are called primary, secondary, tertiary and quaternary. The third one, `Formula`, shares its name with the app-wide initializer. The notification code calls a builder compatibility helper named `TextFormatter`, and the web-message code uses a different class with that same name. Readers cannot tell from a call site what is being created or called. Each class should carry a name that matches its purpose, and behaviour must stay exactly as it is.

Today `TaggedHolder` builds its singleton once and hands the application context and `workRunner` to four trackers: `PrimaryTracker`, `SecondaryTracker`, `Formula` and `QuaternaryTracker`. Later calls ignore the context and runner they pass. The notification path fills a `Notification.Builder` from the `NotificationSpec`. It then calls `TextFormatter.setLargeIcon` and, for each action, `TextFormatter.newActionBuilder`. None of these names says which constraint a tracker watches or that `TextFormatter` is a builder helper. It sits next to `BuilderCompat28`, `BuilderCompat29` and `BuilderCompat31` in the imports, and it is almost certainly their API 23 sibling.

The real problem is name clashes. `Formula` is also what `MyApplication` initializes and asks for the `FeatureComponent`, and that is clearly the app/Firebase entry point. `TextFormatter` also names the web message port wrapper in `CallbackRouter`, and `LocaleUtils.castTo` there does boundary-interface casting, not anything to do with locales. A reader has to open each class to learn what it is. I want each class to have a name that matches its job. The trackers become `BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker` and `StorageNotLowTracker`, and the notification helper becomes `BuilderCompat23`. In the other files, `FirebaseApp`, `WebMessagePortImpl` and `BoundaryInterfaceReflectionUtil.castToSuppLibClass` take over.

I could just add comments at each call site, or keep the slot-style names and document the order. That leaves the clashes in place, and the next person still has to guess. Renaming the classes themselves fixes every call site at once and makes the `BuilderCompat*` family read consistently. I leave the `primary`/`secondary`/`tertiary`/`quaternary` field names on the holder alone for now. They are probably referenced in many places, and the constructor names on the right-hand side already make the mapping clear.

Nothing about behaviour should move. The same arguments go into the same slots. The `setLargeIcon` call keeps its null check on `spec.largeIcon`, and `newActionBuilder` still gets a null icon when `action.icon` is null. Each renamed class has to keep its `(Context, workRunner)` constructor and static method signatures, or the call sites will stop compiling. The easy slip is the two unrelated `TextFormatter` classes in different packages. Each call site must map to the right new name, and the `notification` one must not be confused with the `app.port` one. Every other importer of these classes still needs a look and an update.

A test should confirm that the singleton's four slots hold trackers of the expected kinds, in the same order as before. It should also check that a notification built from a spec with a large icon and with actions, some with null icons, comes out the same: same large icon, same action count and titles. For the web-message path, a message carrying ports should still turn into wrapped ports whose boundary is set.